The inbox screen can crash while loading messages. If the server response parses to nothing, or carries no message list, the app fails instead of just ending the refresh. Pulling to refresh can also leave paging misbehaving after an earlier load. Loading should fail gracefully.

In the load callback, the response is parsed with Gson into an `Inbox`, and `getResErrorMsg`, `getNCount` and `getResCode` are called on it straight away. Gson returns null for an empty or "null" body, so that path throws. The list handed to `mInboxAdapter.addAll` can also be null. Whether `addAll` copes with null still needs a look, but it probably doesn't. When `inbox` is null, I stop the spinner with `swipe.setRefreshing(false)` and return early. Returning early matters because the page math on `nCount` below it cannot run without data. For the list, I guard only the `addAll` call. That way the clear on `flag == 1` and the paging calculation still run.

The pull-to-refresh handler resets `pageCount` and `currentPage` but not `resCode`. The value from a previous load can linger, and it probably gates further loading. I reset it to 1 there as well, alongside the other state. A test should feed a null or empty body and a body with a missing list. It should check that nothing crashes and that the refresh indicator stops.